The deserialization and builder code in ThrowableInfo is harder to read than it needs to be. Values get stored in one-use temporaries only to be returned or added on the next line. Loop variables have misleading names like stackTraceObj and suppressedObj, even though they hold JSON strings. The builder's frame list carries the awkward name throwExceptionFrames. I'd like this code tidied so it reads plainly and the names say what the values are. Behavior must stay exactly the same, including how null stack frames, null suppressed entries and a missing cause are handled.

Right now, fromJson reads and checks a version field. It then calls fromJsonObject, stores the result in a local throwableInfo and returns that local straight away. Inside fromJsonObject, the stack-trace loop reads each entry with getString into stackTraceObj. If the entry equals JSONObject.NULL's string form it adds null. Otherwise it builds a StackFrame into a temporary and adds it. The cause branch parses into a temporary ti and then assigns it. The suppressed loop follows the same pattern as the stack-trace loop, using suppressedObj and another ti. In Builder.build, the frames go into a list called throwExceptionFrames before being passed to the constructor.

None of this is broken. It is just noisy. The "Obj" suffix suggests a JSONObject when the value is really a String holding JSON, and throwExceptionFrames describes nothing the code does. My plan is to inline the single-use temporaries, since each is read exactly once on the next line. I'll rename the loop variables to frameJson and suppressedJson and rename the builder's list to frames. I could go further and collapse the two near-identical loops into a shared helper, but that would be a structural change in a cleanup pass. A helper would also need to be generic over StackFrame.fromJson and ThrowableInfo.fromJson. I'll keep the edits local and purely cosmetic.

I need to make sure the order of evaluation and the exception behavior stay the same. Inlining fromJsonObject(data) into the return still runs inside the try, so a JSONException is still wrapped by sneakyThrow into an IOException. Inlining StackFrame.fromJson and fromJson into add keeps the same call order. A throw from either call still happens before anything is added. The null-sentinel comparisons stay untouched, so null frames and null suppressed entries keep their positions. optString("cause", null) still yields null for a missing key. In build, the null check on getStackTrace() and the per-element StackFrame building stay the same. Only the local's name changes.

All the renamed variables are method-local, so no other code is affected. Existing tests should keep passing unchanged. If the coverage isn't already there, a test should round-trip a ThrowableInfo through JSON with a few cases: a null stack frame in the middle of the trace, a nested cause, no cause at all, and a suppressed list containing a null entry. It should then assert the structure comes back identical. A separate case should check that a malformed payload still surfaces as an IOException.